The pixel-cluster class works, but its local variable names make it hard to follow. In the color-counting routine, a variable called `color` actually holds a count, the loop variable `i` holds a color rather than an index, the map is named `q`, and another color is called `t`. `setPixel` calls a pixel index `num`. The grayscale routine has an unused local and a needless cast. I want the names to say what the values are and the dead bits gone, so the class is easier to read and review. Behavior must stay exactly the same.

`calcColor` counts how often each nonzero color appears in `newColors`. It keeps the counts in a `HashMap` named `q`, sorts the entries by descending count, and numbers them from 1 into `colorsA`, also appending each color to `colors`. The names work against the reader. The for-each variable `i` looks like an index but is a pixel color. The outer `int color` is used only as the running count pulled from the map. The key read back after sorting is called `t`. Anyone reading "color = q.get(i); q.put(i, ++color)" has to reverse the meaning of both names before the increment makes sense.

The plan is to rename without moving any logic. The map becomes `counts`, the loop variable becomes `color`, and the holder of the count becomes `count`. In the numbering loop, the key also becomes `color`. That second `color` is declared inside the body of a later for loop, after the for-each variable's scope has ended, so there is no clash. The comment saying 0 is never counted still matches, since the `continue` is unchanged. I leave `ii` and the comparator alone because they are not misleading.

In the grayscale routine, `int color = newColors[i]` is assigned and never read, because R, G and B each read `newColors[i]` directly. I drop it rather than use it in those three lines, so the expressions stay as they are. The `(int)` cast around the weighted sum does nothing: the sum is an int, `>>>` on an int gives an int, and the inputs are at most 255, so the total cannot go negative. Removing the cast leaves the result unchanged, and the comment's example of pure red giving 76 still holds. The substitution of 10 for a zero `bw` stays as it is.

In `setPixel`, `num` is the flat index `x + width * y`, so I rename it `index` everywhere it appears. The order of the guards does not change: transparent original, zero color, gray equal to the original, then the `testPixel` check. The assignment to `color` and the `preview.setPixel` call do not change either. Nothing outside the class needs to change, because every renamed item is a local variable. Serialization is not affected, since no fields are touched.

A test should pin down that behavior is identical. With colors A appearing five times, B twice and some zeros, `colorsA` should map A to 1 and B to 2, and `colors` should list A before B. Pure red should produce a gray of 76, and pure black should produce 10. `setPixel` should still ignore out-of-range coordinates, a zero color and pixels whose original is 0. It should also still set `isChanged` and update `preview` when it does write a pixel.